Each tab's screen is created only when that tab is first opened. As a result, start-up work in tabs the user hasn't visited doesn't run. For example, the millisecond digits and time source chosen on the Mine tab don't reach the Clock until the Clock tab is opened. All three tabs should start working when the app starts.

Today `showTab` hides whichever tab fragments already exist. It then looks up the requested tab by its "tab$index" tag and creates it with `newTab` only if it is missing. The Clock fragment's setup therefore waits for its first visit, probably including reading the stored digits into `ClockState` and hooking the label to the time source. Moving that setup into the activity would split it from the fragment that owns it. Instead, in the first transaction I create every missing fragment in `tabs.indices`. I show the one at `index` and hide the rest, and the behaviour stays show/hide afterwards. After recreation, the restored fragments are found by tag, so nothing is added twice.

The catch is that the hidden fragments now also get resumed. Home's delayed paste check could then pop the dialog while another tab is showing, or after the user has left the app. So `HomeFragment` needs to skip the check when it is hidden or not resumed, and drop the pending check in `onPause`. Tests should cover three things. First, the stored `MS_SIZE` applies to the clock before the Clock tab is opened. Second, the Mine time-source sheet switches the clock label without the Clock tab being visited. Third, no paste dialog appears after leaving the app quickly, switching to Clock, or pausing and resuming.